The tutorial screen's binding class, and several sibling binding classes, no longer fit the standard androidx data binding library. They call short, unclear method names on ViewDataBinding, tag the root view through a separate tag holder, and do not implement every abstract method the library's base class requires, so they do not compile against it. I want these bindings to work on the stock library's public API, with the same slot mapping, root tagging and dirty-flag behaviour as today. That lets the screens inflate and rebind normally without a private shim.

Right now the TutorialBinding constructor maps its seven slots through ViewDataBinding.w and tags the root with root.setTag(BindingTags.dataBinding, this). It then calls u(), which sets dirtyFlags to 0x1L and calls x(). It overrides p() to clear the flags and s() to report whether any are non-zero. These names are unclear and don't match the androidx ViewDataBinding methods. The abstract setVariable and onFieldChange aren't implemented at all, so the class can't stand as a concrete subclass.

I'll use the library's own names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root gets tagged with setRootTag(root), which lets the library own the tag key and drops the BindingTags import. I could keep the short names and add thin forwarding methods, but that keeps a second vocabulary alive and still leaves the abstract methods unimplemented. For setVariable and onFieldChange I'll return false. This layout probably declares no variables and observes no fields, and the executeBindings body has nothing to apply beyond clearing flags. The ordering stays as it is: fields assigned, slot 0's plain tag cleared, root tagged, then invalidateAll last. dirtyFlags still starts at -1L, and the constructor then sets it to 1.

The same edit is needed in AdBannerBinding, TransactionBinding2, HomeToolbarBinding, SignupTermsBinding and other binding classes. I still need to check that TutorialBindingBase and the other bases extend ViewDataBinding and don't declare the old short names themselves. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false.